The transformer that adjusts translucent render state in renderWorld recognizes the face-culling toggle by a bare literal, 2884, in its matching code and in its comments. Anyone reading or maintaining the patcher has to know from memory that this number is the OpenGL cull-face capability. The request is that the code and its documentation name the constant, so the intent is obvious and cannot drift, while the bytecode patching behaves exactly as it does now.

patchTranslucentState finds the all-false glColorMask prepass in renderWorld. From there it walks backward through the instructions to the nearest glDisable call. For each candidate it uses previousSignificant to get the instruction before the call and checks that it is an IntInsnNode whose operand equals 2884. When that matches, it records the call as translucentDisableCull, which is later flipped to glEnable. The number is the GL_CULL_FACE capability, but the code only says so implicitly, and the Javadoc and the inline comment repeat the raw number.

I plan to import org.lwjgl.opengl.GL11 and compare the operand against GL11.GL_CULL_FACE. LWJGL is already on the game's classpath, so referencing its constant costs nothing. Because it is a compile-time static final int, the value is inlined into the transformer. That means loading the transformer does not force GL11 to load during class transformation. I prefer this to a private constant of my own because it ties the value to the authoritative definition.

I will reword the comments to say GL_CULL_FACE. I am keeping the note that 2884 exceeds the byte range, so the push is a SIPUSH, because that explains why matching on IntInsnNode is correct. Matching does not change at all: it still looks for the same operand value on the same node type. A useful test runs the transformer against a renderWorld fixture that contains a SIPUSH 2884 before glDisable. It should confirm that this exact call becomes glEnable, and that a glDisable with a different capability is left alone.